Two settings tests in ProfileJobsTest build the same starting state line for line. Each one downloads the media for quiz 6011, waits until the download succeeds, opens the profile, selects the Settings tab and takes the settings fragment. Because the setup is copied, any change to how media gets downloaded or how Settings is reached has to be made in both places, and the copies can drift apart. The wanted result is one shared piece of setup that both tests use, with no change in what either test checks.

Right now `settingsShowTheSizeOfDownloadedMediaAndDeleteThemOnConfirmation` and `aDeletionCutShortByAStopEndsWhenSettingsComeBack` both open with the same five steps. They call `app.quizRepository.startMediaDownload(6011, "media", "Photographs", intArrayOf(320)).blockingGet()`, then wait in `AppDriver.waitFor` until `AssetManager.getDownloadInfo(6011)` reports `DownloadStatus.SUCCESS`. Next they run `openProfile(home)`, select tab 1 of the `TabLayout`, and fetch the `SettingsFragment` with `child`. After that the two tests diverge. The first waits for the clean description to end in "KB." and the second pauses and restarts the activity halfway through a deletion.

I'll move that shared prefix into a private helper in the test class. It takes the `HomeActivity` and returns the `SettingsFragment`. `AppDriver.startApp()` stays in each test, because the second test still needs `home` to drive `AppDriver.controller(home)` through its lifecycle. Passing `home` in keeps that ownership visible. I prefer this to a `@Before` setup because other tests in the class probably don't want media downloaded. A setup run before every test would slow them down and change their starting state. A short doc comment on the helper will say it simulates a premium user's download and lands on the Settings tab.

Inside the helper the return type lets `child(profile)` infer `SettingsFragment`, so I don't need the explicit type argument. The order of the steps stays exactly as it is now, with the download finished before the profile opens, so the size shown in Settings should still be computed from the finished media. No assertions change. The tests themselves are what check this: both should still pass, and neither should start flaking.